When a My Number identification launch fails, for example because the portal app is missing or the payload is bad, the screen does not show an error. The flow just ends as if the user had cancelled. The user should see an error dialog that matches the failure and the card type being read. Only after the user dismisses that dialog should the flow end with an error result.

Today a failed launch posts controller.abort. That sets inProgress to false and finishes the host with CancelReason.CANCEL, so no error is ever shown. I want the failure to go to an error display instead. That display updates the view and opens the error dialog with a FatalErrorType resolved from the ChipEvent. Only the dialog's OK should lead to abort, which then reports ERROR. The type is resolved from the event, and the comment says the dialogs read the card type from the event's settings (ChipEvent.lockState). So the event has to carry the reading's AppSettings. Today Step.start clears the event and marks it started, but it never attaches any settings.

I give Step a settings field and have start set event.settings from it. Only the start step gets dependencies.settings; the other steps keep it null and never write it. I set the settings after clear(), because clear probably wipes them. That still needs a look at ChipEvent.clear. The dialog must be skipped when the fragment is detached or its state is already saved. A test should check that after start() the event holds the settings, and that a launch failure shows the dialog instead of finishing with CANCEL.